Two Robolectric test classes, DailyDuaActivityTest and ViewPagerActivityTest, each carry an identical private helper that reads the text of a TextView found by id under a parent view. This duplication should go away so there is one shared definition, and future tests can reuse it.

Right now both DailyDuaActivityTest and ViewPagerActivityTest define their own private static text(View parent, int id). Each one casts parent.findViewById(id) to TextView and returns getText().toString(). The copies are byte-for-byte the same, so a change to one could quietly drift from the other. AppStart already acts as the shared test utility: both classes statically import its idle and openDua. That makes it the natural home, and I prefer it to a new base class or a separate helper class.

I'll move text into AppStart as public static. AppStart then needs imports for android.view.View and android.widget.TextView. In each test I delete the private copy and add a static import of AppStart.text, so the call sites stay exactly as they are. I'll check whether either test still uses its own TextView or View imports after this. Behaviour does not change, so the existing assertions are the test: they should keep passing unchanged.